On the grouped messages page, a pull-to-refresh that fails leaves the list frozen: it no longer reacts to taps or scrolling. Even when the refresh works, the list is emptied as soon as the refresh starts instead of when new data arrives. The list should stay usable, and keep its old rows, whatever the server replies.

In onRefresh, the fragment puts a touch listener on binding.recyclerView that returns true, which swallows all touches. The comment says onSuccess puts back a listener that returns false. The failure callback of the request in addList only finishes the loadmore when getMsgType is 5, so after a failed refresh nothing ever releases the list. Also, addList calls list.clear() at the top whenever getMsgType is 4, before the request goes out. On a slow or failed reply, the adapter's backing list is already empty while the old rows are still on screen, and the list stays empty after a failure.

My fix is to clear the touch listener with setOnTouchListener(null) in the failure path. I set null rather than another listener that returns false, because no listener means touches go through normally. I also move list.clear() into the success branch for page type 4 where msgGroupList is empty. The non-empty success path probably rebuilds the list already, but I still need to check that it clears before adding so rows don't duplicate. A test should pull down to refresh, make the request fail, and assert that the list still accepts touches and keeps its earlier rows.